In the ad screen, the fragment transaction that clears a leftover privacy dialog is typed as `b0`, imported from `i.o.a`. That name is unclear, and other screens import a `b0` from a different package. The code should use the standard AndroidX transaction type so it stays readable, consistent and buildable, with unchanged behaviour.

`AdActivity` looks up a fragment tagged "PrivacyDialogFragment" through `getSupportFragmentManager().e0(...)`. If one exists, it opens a transaction with `k()`, calls `r()` on it and finishes with `j()`. The transaction variable is declared as `b0` from `i.o.a`. That name tells a reader nothing. `SignInActivity` imports a `b0` from `h.m.a` instead, so the same kind of object has two unrelated type names across the codebase. `MineContentActivity` and `AiToolDialog` are being moved to the AndroidX types too, so this file should follow. I am only changing the import and the declared type to `androidx.fragment.app.FragmentTransaction`.

I am leaving the method calls as they are here. `HomeTabsController` renames its calls to `getFragments`, `beginTransaction`, `remove` and `commitNow`, so I still need to check that `k`, `r` and `j` resolve on `FragmentTransaction` and on the fragment manager this activity uses. If they do not, the calls need the named equivalents. A test should pin down the runtime behaviour. When the tagged fragment is present, it is removed. When the lookup returns null, nothing happens.